Error toasts across the app are shown by passing a bare 3 as the level to CyyIconToast.show. Anyone reading the call has to guess that 3 means the error style, and a mistyped number would silently change how a message looks. Failure and refusal messages should name their error level plainly, so the intent is clear and stays consistent across every screen and view model.

Each network failure callback in the store detail view model, whether it is an onFault taking a List, an Object or a String, calls CyyIconToast.show(message, 0, 3) next to showOrHideLoading(false). The 3 is the level that picks the error look of the icon toast. Nothing at the call site says so. The same literal turns up in many other view models and activities too: permission denials, a missing order id, the five-member staff limit, the unchecked agreement box. So the meaning is spread across the codebase as a bare number. I want each of these calls to use the named level CyyIconToast.LEVEL_ERROR. The level name only works if it holds the same value 3 that the calls pass today. I'll check that in CyyIconToast.

I'm keeping the existing three-argument show call, not adding a separate error-only helper. That way the change is a straight substitution, and every call keeps its message, its 0 second argument and its ordering against showOrHideLoading. If the constant equals 3, the rendering doesn't change at all. The calls still pass whatever message the server returns, unchanged. Other callers that pass other level numbers, or 3 where it means something else, need a look, and I should swap only the true error uses. No behavioural test is really needed. A simple check that LEVEL_ERROR equals 3 would fix the mapping in place.